The mountain rescue screens (the info list, its detail screen, and the partners page) are still wired under the name "ZalreLio". Their packages already use "infomountainrescue". The name is unclear, doesn't match the neighbouring water rescue screens, and makes the component factory and graph hard to read and search. I want every mountain rescue screen, component and module named consistently as mountain rescue, including the partners package. Behaviour must not change: the same screens get the same dependencies, and the detail screen still receives its item id.

Right now the component factory declares three entry points for these screens. createPartnersZalreLioComponent takes PartnersZalreLioModule.ZalreLioActivityPresenter. createZalreLioComponent takes InfoZalreLioComponent.InfoZalreLioModule. createZalreLioDetailComponent takes InfoZalreLioDetailComponent.InfoZalreLioDetailModule. The info classes already sit in the infomountainrescue packages while keeping the old class names. The partners classes live in a zalrelio package. The water rescue entries just below already follow the pattern I want: InfoWaterRescueComponent with createWaterRescueComponent.

I'm doing a straight rename across all three entries rather than adding new methods next to the old ones. Keeping both would leave two factory paths to the same screens and invite drift. The methods are only reached from the injection wiring, so a full rename is contained. The matching abstract plus methods in AppComponentImpl need the same rename, and so do the imports and uses in InfoGraph. The partners module and the info and detail component and module types get new files under the new names. The partners package moves to mountainrescue. InfoZalreLioDetailItemIdFactory becomes InfoMountainRescueDetailItemIdFactory. TabBarComponent's fragment-level createZalreLioComponent also becomes createMountainRescueComponent. That shares a name with the factory method, but it lives in a different interface, so they don't clash. Activity class names change too, which probably means manifest entries and anything launching these screens by class need checking.

Since this is pure renaming, the main check is that everything compiles and each screen still injects. The test I care about most is on the detail screen. The module built with a given item id should hand that id back through the item id factory, both via get and the static provideItemId. It should also give 0 when the intent carries no extra, as the factory's comment states.